ContactJsonInfor has two classes for the same record: a user's name and picture. One is named UserInfo2 and the other, V, is an empty subclass. Callers mix them, which makes the code hard to read. We want one clearly named member-info type used everywhere, with no change in behaviour.

Right now ContactJsonInfor.UserInfo2 holds name and userImg. V extends it and adds nothing, so the two carry the same data. memberInfoMap in MessageDetailActivity is typed on UserInfo2. In GroupDbHelper the sysValId 2 branch builds a V and puts it into that map, which only works because V is a subclass. saveGroupJson in GroupDao and GroupDbHelper takes a V, and FriendController builds V instances just to pass a name or picture. Keeping both names, or only renaming UserInfo2, would leave the pointless subtype in place. So I collapse them into one class, MemberInfo, and delete V.

Every user of the old types has to switch over in the same step: the GroupDao signature, GroupDbHelper's map put and saveGroupJson, FriendController's three call sites, GroupInfoActivity, and MessageDetailActivity and MessageDetailAdapter, including the setUserInfoMap parameter. A successful compile is the main check. A test should confirm that saveGroupJson and memberInfoMap lookups still store and return the same name and image.